The data-binding classes in the chat recording layout, and in several sibling bindings, compare `variableId` against bare integers such as 25, 11, 9, 12 and 63, both in `setVariable` and in the `notifyPropertyChanged` calls made by the setters. Those integers only mean something as long as they match the generated binding-resource ids. If the ids shift when a variable is added or renamed, bindings quietly stop accepting their variables or announce the wrong property. The bindings should key on the symbolic variable names, so they stay correct whenever the id table changes.

Right now `setVariable` in the chat recording binding dispatches on literal ids: 25 for the presenter, 11 for viewModel, 9 for recording, 12 for chatViewModel and 63 for mediaManager. An unknown id makes it return false. Each setter sets its own dirty bit and then calls `notifyPropertyChanged` with the same literal. The comment in the method already says each id must match the one its setter passes. That rule holds only by convention, because nothing ties the number to the name it stands for.

I'll swap every literal for the matching field on the generated `BR` class, imported from `com.norsabex.capsure.BR`: `BR.presenter`, `BR.viewModel`, `BR.recording`, `BR.chatViewModel` and `BR.mediaManager`. The dispatch and the notification then read the same symbol, so the two can't drift apart, and a reordering of the id table is picked up at compile time. I could pull the numbers into local constants instead, but that keeps the same duplication and goes out of date just as easily. The generated fields are the real source of truth. The casts, the dirty-flag masks and the false return for unknown ids all stay as they are.

The same cleanup goes to the other bindings that use 11 for viewModel or 25 for presenter: GroupName, GroupSwitch, ChatText, MomentView, MentionItem, UserAvatar, MomentEdit, MemberHeader and ProfileFields. Each one gets the import and the swapped comparisons. Some bindings also use 6, 30 or 40. Because 6 stands for the presenter in UserAvatar and MomentEdit while BR.presenter is used elsewhere, those numbers probably don't line up with the same names, so I'm leaving them alone until I've checked them against BR. A few comments still say "11 is viewModel". They should be reworded or checked, since the value may no longer be 11. It's also worth confirming that every one of these names really exists in BR, or the build fails.

A test should push each variable through `setVariable` using its BR id and assert that it returns true and lands in the right setter. It should also assert that an unrelated id returns false. A property-change callback can then confirm that each setter fires with the same BR id that `setVariable` accepts.